Picking a custom business origin from the contact create/edit screen is unreliable. The origin list screen may not receive which origin to list, and the chosen entry may not come back, so the second-level source stays empty or the screen crashes. Every screen that opens this picker should pass the origin and read the choice back the same way, so the flow works everywhere.

Right now OrgContactCreateEditActivity opens CustomOriginListActivity in two places: the preinstalled case 0 branch and the plain else branch. Both put businessOrigin.getId() under the generic Consts.idKey. In onActivityResult for request 1092 it reads the chosen BusinessOriginContentBean under Consts.originKey, then calls getName() on it right away. The other callers disagree: ScanningB2bCompanyActivity reads ORIGIN_CONTENT_BEAN while the rest use originKey. So the picker and its callers probably do not share a key contract. A mismatched key gives a null bean, and the getName() call then fails.

Instead of making the picker accept several spellings, I want one dedicated pair of extras, one for the origin id going in and one for the content coming back. Every caller then uses that pair: this activity, ScanningInvestCompanyActivity, CreateB2bCompanyActivity, B2bOppCreateEditActivity, ScanningB2bCompanyActivity and CreateInvestOppActivity. The picker itself needs a look to confirm it reads and writes the same pair. A test should open the picker from both branches here, check it gets the right origin id, and check that after a selection secondSourceValueText shows the name and the third source is hidden and cleared.